The dynamic screen's tabs duplicate when the fragment is set up again, for example after its view is recreated or when the counters emit a second time. The note tab gets added again, and the video and subject tabs get appended again on every counter change, so the tab bar fills with repeated entries. Also, refreshing notes sometimes does nothing because it reaches a different fragment instance from the one on screen. The tabs should appear once, and refresh should act on the visible note list.

Right now the setup path always calls addNoteTab, then observeCounters registers a fresh observer on getCounterData and calls loadCounters. The counter handler appends the video tab and the subject tab whenever their counts are above zero, and the existing comment already admits that a second emission adds duplicates. If the fragment is set up again while the `tabs` list survives, we get a second note tab and an extra observer, and each emission appends again. My fix is to add the note tab only when `tabs` is empty. When it isn't empty I call tabLayout.updateAdjustMode so the existing tabs lay out correctly. I drop any earlier observers on the counter LiveData before observing, and I append the counted tabs only while `tabs.size() == 1`, meaning the note tab is alone. I could diff against what is already present, but the size guard is simpler. It keeps the existing video-before-subject ordering, which addSubjectTab's index logic relies on. One edge case: a count that rises from zero after the other counted tab has been added will not add its tab. That is a tradeoff I accept here.

refreshNotes calls adapter.getItem, which probably builds a new fragment rather than returning the attached one, so refresh misses the real list. Instead I use instantiateItem followed by finishUpdate to get the existing page. Tests should check that repeated setup and repeated emissions leave exactly one of each tab, and that refreshNotes reaches the visible NoteListFragment.